When logging a carrier or vendor quality issue fails on leaving the form, the error message is shown, but the exit then carries on as though nothing went wrong. The operator is not returned to correct the entry, and the failure can be lost. A failed insert should stop the exit and put the user back on the form to fix the input.

In onFormExit, each of the two issue inserts (carrier, then vendor) checks retStatus. On an error it calls frmMain.displayErrorMessage() and then CMtfUtil.reenter(frmMain.getIdentifier()), but it discards what reenter returns. Control then falls through the if/else chain to the rest of the method. Per the doc comment, that rest clears the issue entry fields, starts a fresh UNDIR_INBOUND_QUALITY form and returns false. So whatever reenter asks the framework to do is overridden by the final return false, and the fields the user would need to correct are wiped. The doc comment also promises that the two inserts are independent, which is part of the problem. A carrier failure lets the vendor insert run and hides the first error.

The smallest correct fix is to return the reenter result in both error branches, so the method exits immediately with the value the framework expects for reentry. I'll also rewrite the doc comment to describe the new flow. I'd rather not set a flag and finish the method, because the cleanup and new-form steps are exactly what must not happen after a failure. An edge case follows: if the carrier insert succeeds and the vendor insert fails, the carrier issue is already logged, and a retry probably logs it again. That still needs a look. Tests should pin down four things: a carrier failure skips the vendor insert, either failure leaves the fields intact and returns reenter's value, no new form is started on failure, and the success path is unchanged.